Several Robolectric test classes each repeat the same four-line routine for reaching a screen from the home screen: start HomeActivity, tap a mode button, capture the started intent, then build and set up the target activity. This duplication is noisy and easy to drift. The tests should open a screen from home in one readable step, the way a person would.

Right now `openWorld()` in this test sets up `HomeActivity` with `Robolectric.setupActivity`, clicks `R.id.homeHistoryButton`, pulls the next started intent via `shadowOf(home)`, and builds `WorldModeActivity` from it. `WorldModeActivityTest`, `TutorialTest`, `ExhibitionActivityTest` and `GameActivityTest` do exactly the same thing, differing only in the button id and target class. I'll move this routine into the `host` package, where `Match`, `Player` and `AndroidSurface` already live, as a small `Home` helper. It takes a button id and a screen class and returns the `ActivityController`. Returning the controller instead of the activity is needed because `WorldModeActivityTest` keeps working with the controller, while the other callers just call `.get()`.

Here the helper call becomes a single line. The `Intent`, `HomeActivity` and `Robolectric` imports then go unused. `shadowOf` stays, since the other tests in the file probably still use it. Behaviour should not change: same button, same intent, same `setup()` lifecycle. The existing assertions are enough to confirm that. Since `ExhibitionActivityTest` is being touched anyway, its local spinner-select helper can move to `AndroidSpinner` as well.